There is no test showing what happens when the user answers the notification-permission prompt from the main activity. A full grant should start OneSignal with verbose logging, and a partial grant should leave it alone. Without a test, a regression in either case would go unnoticed.

In MainActivityTest, the permission callback is `t1.NotificationPermissionCallback(activity, 3)`. Its `onGranted` receives a permission list and an "all granted" flag, and on a complete grant it probably initializes OneSignal and raises its debug log level. The names `ue.b_2.a()` for the OneSignal instance and `qf.b_2` for the log-level enum are unclear, but they are what the activity code uses, so the test has to use them too. I'd rather call the callback directly than drive a real system permission dialog, since that keeps the test deterministic under Robolectric.

The test sets the log level to WARN first, so the change is observable. It then calls `onGranted` with POST_NOTIFICATIONS and `false`, and the level must still be WARN. Next it calls it with `true`, and the level must be VERBOSE and `isInitialized` true. This pins down both sides of the flag. A partial grant must not start the SDK, and a full grant must.